The submission record list adapter has some needless clutter in how it formats a record's time. A String already gets `.toString()` called on it, and `stampToDate` builds its result through a throwaway mutable variable. Tidy this up so the code is easier to read, without changing what the list shows.

Right now `stampToDate` declares `res` as an empty string and then overwrites it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(Date(lt))` before returning it. The caller in the bind method also calls `.toString()` on a result that is already a `String`. Neither step does anything. The function can just return the formatted value, and `helper.setText` can take it directly.

The output stays exactly the same: the pattern is unchanged, `Date(lt)` is unchanged, and a timestamp of 0 still formats as the documented "1970-01-01 00:00:00". I am keeping `SimpleDateFormat` here rather than moving to a shared formatter or a different date API, because that would be a behaviour-level change and out of scope. This is one of several readability passes across the project, alongside parameter renames like `signBean` to `t`. A simple test is enough: format a fixed stamp, such as 0, and check that the string is identical to the old output.